ParallelogramFormulas3 no longer builds: it needs the formula base class from app.formula and the math package's formatter of the same simple name, and the two single-type imports clash. It should compile again, keep the app.formula base class, and keep its formulas unchanged.

ParallelogramFormulas3 imports app.formula.ExpressionFormatter so it can extend it. The file probably also imports math.ExpressionFormatter for the builders it creates inside its methods, as ParallelogramFormulas2 does. Java rejects two single-type imports with the same simple name, so the class fails to compile. Everything else in the class can stay as it is once one of the two names is written out in full.

I could qualify every use of math.ExpressionFormatter in the method bodies instead, but there are probably many builder constructions, and that would clutter them. The superclass is named in exactly one place, the extends clause. So I drop its import and write app.formula.ExpressionFormatter there in full, which leaves the simple name meaning the math class throughout the body. This matches what ParallelogramFormulas2 gets in the same way. I still need to check that nothing else in the file meant the app.formula class by its simple name. A test should confirm the class compiles and that a formula built with a null value map still produces the symbolic form.